Vehicle error messages and the vehicle description are inconsistent. An "incompatible" VIN status is only recognised when its case matches exactly, so a status arriving in another case shows no error at all. A stolen vehicle shows the stolen title, but it can be paired with the incompatible-device resolution when its VIN status is also incompatible. Vehicles with no color are described as "null 2018 Make Model". The debug string also prints wifiExtnStart twice and never prints wifiExtnPeriodinmin. The title, its resolution, the display name and the debug output should all agree and read correctly.

Today getErrorTitle checks VIN mismatch first, then isStolen, then compares getVinStatus against INCOMPATIBLE_DEVICE_ERROR with a case-sensitive equals. getPossibleResolutionForTheError checks mismatch and then goes straight to the same case-sensitive incompatible check. This causes two problems. First, a status that differs only in case is treated as no error. Second, a stolen vehicle whose status is also incompatible gets the stolen title together with the incompatible resolution, because the resolution method has no stolen branch. That breaks the pairing its own comment promises.

I'll switch both incompatible checks to equalsIgnoreCase, since the status probably comes from a server and its case is not something I want to rely on. Calling it on the constant also keeps a null status harmless. In the resolution method I'll add an isStolen branch after the mismatch check that returns dash_empty_text. The branch order then mirrors getErrorTitle exactly, so every title pairs with its own resolution. I could simply skip stolen vehicles in the incompatible condition, but an explicit branch in the same order is easier to keep in step with the title method. Both doc comments need updating: one to say case is ignored, the other to say the stolen branch returns empty text.

getYMMColorString null-checks year, make and model but concatenates getColor() directly. A missing color therefore prints the literal "null". I'll keep the year, make and model guard as it is, and prepend the color plus a space only when it is non-null. That gives "Y M D" when there is no color and "C Y M D" when there is one. An empty-string color would still produce a leading space. I'm leaving that alone because the requirement is about null. The body uses the field make rather than getMake(), and I'm not changing that either.

The toString duplicates "wifiExtnStart", and the second copy should be wifiExtnPeriodinmin. Tests should pin down several cases: a lower- or mixed-case incompatible status yields dash_incompatible_err and its resolution; a stolen, non-mismatched vehicle with an incompatible status yields dash_stolen_vehicle_err and dash_empty_text; a mismatch takes priority over both; a null status yields empty text. They should also cover the name with and without a color, and check that toString contains wifiExtnPeriodinmin.